Two dialog problems. With keys, moving focus up in a multi-field dialog leaves the Edit key tied to the field that had focus before, so typed text goes to the wrong field. On a touch screen, opening a dialog that has no command fails outright. Up should hand the Edit key to the newly focused field, wrapping from the first field to the last, and a command-less dialog on touch should close quietly.

In DialogBox's up-key handling, focus moves to the previous item, or wraps to the last one. setFocused and selectedIndex change, but centerCommand is left alone. On a keypad device the center key still opens the old field's editor, so the next digits land in the field the user just left. My fix is to set centerCommand to the newly focused item's command in both branches, and only when not on touch, because on touch centerCommand holds the close button. I still need to check that the down path already does the same, so the two directions agree.

On touch, every show method calls setup on command (or others) without a null check, so a null command throws. I'll guard each setup call and leave rightCommand assigned as before, which makes it null. What leaves Game.inputDialog and Game.listDialog null afterwards still needs a look. The tests should pin two things. Opening the elder menu dialog and pressing up then edit must type into the last field (round), not the first. And both showMessage and showOptions with a null command on touch must end with no dialog open, with touchScreen restored afterwards.